Screens that extend the old base activity have fields that are never filled from the layout, so they stay null. The login screen, for example, cannot take a name and password and sign in. Views should be bound as soon as the layout is set, so these screens work.

Today BaseActivity.onCreate calls initView(), which subclasses use to set the content view, and then initData(). Nothing ever binds the subclasses' annotated fields. Their generated $$ViewBinder classes exist but never run, so any field a subclass expects from the layout is null by the time initData or a click handler reaches it. Calling ButterKnife.bind(this) in onCreate after initView would work only if every subclass sets its layout inside initView. Overriding setContentView(int) covers every caller, since the bind happens right after the layout exists, wherever it is set.

One edge case: a subclass that already binds its views itself would now bind twice. I should probably check for that, though a second bind likely just reassigns the same views. The other setContentView overloads, the View and params forms, are not covered; any subclass using them still needs a look. A test should sign in through the login screen, filling ed_lg_user and ed_lg_pwd and tapping btn_login. It should then check that ToolUser reports the cached member id, hash and real name.